Live TV playback in both the video player and the VLC player has several small but visible problems. A channel that never starts playing can still end up in the recent list after 30 seconds. Asking to switch channel when the channel list is empty leaves the state in a bad way instead of doing nothing. When the program guide is applied again, an older end-of-program timer can keep running and fire against the wrong guide. A program ending during a channel switch can overwrite another channel's entry in the list. All four should be fixed so that recents, subtitles and the stored guide data stay correct.

Right now the add-to-recent timer restarts every time a channel changes, whether or not the channel is going to play, so a channel with `shouldPlay` false still gets added to recents after the timer runs out. The simplest fix is to start the timer only when `shouldPlay` holds. That keeps the existing 30 s rule for channels that do play. I apply the same fix in both the ExoPlayer-style fragment and the VLC fragment.

`updateAndPlay` clamps `currentIndex` with two checks. With an empty `liveTvs`, `lastIndex` is -1 and the second check turns it into 0, which is an index that isn't valid. It also overwrites `previousIndex` and sets `shouldReset`. I return early when the list is empty, before any of that state is touched, so the clamp only ever runs on a non-empty list and its comment can drop the part about the empty case.

`programTimer` gets reassigned without the old timer being cancelled. An earlier `CountDownTimer` can still reach `onFinish`, remove a program, and rewrite the subtitle. I cancel the old timer before creating the new one. In `onFinish`, `currentLiveTv` is written to `liveTvs[currentIndex]` with no check. If `currentIndex` already points at a different channel in the middle of a switch, that write clobbers it. I now write back only when the ids match. Comparing by id is cheaper and clearer than tracking a separate index. Tests should cover four cases: an empty list with `updateAndPlay` leaving the indices unchanged, no recents entry when play is disabled, a reapplied guide firing only once, and no overwrite when the index points at a different channel.